Tapping a video opens the player screen, but YouTube videos never play there. The screen is handed a YouTube page link and tries to stream it as if it were a media file, so nothing plays. Users should be able to watch the YouTube video full screen inside the app, without being sent out to a browser. Videos are a core part of the app's content, so this needs fixing.

Today YouTubePlayerActivity reads the "VideoURL" extra and hands it to a VideoView through setVideoURI. It attaches a MediaController and finishes the activity from the completion listener. VideoView only plays direct media streams. A YouTube link points to a web page, not a stream, so the player has nothing it can decode. The name and purpose of the screen make clear that these URLs are YouTube pages.

There is no YouTube player library in the project. Pulling a raw stream address out of the YouTube page would be fragile. So I will load the page itself in a WebView and let YouTube's own player do the work. That needs setJavaScriptEnabled(true), because the player runs on JavaScript. It also needs a plain WebViewClient, so YouTube's redirects to its mobile site stay inside this WebView instead of opening a browser. I keep the null check on videoUrl and the log line.

A WebView gives no completion callback, so the activity no longer closes by itself when the video ends. The user leaves with Back. The media controls come from YouTube's page now, not from MediaController.

The layout must swap the video_view element for a WebView with the id web_view. I should check that the manifest declares the INTERNET permission. I also want to see whether hardware acceleration is on for this activity, since WebView video probably depends on it. The Matcher and Pattern imports stay; I should see what still uses them. A test should launch the activity with a YouTube URL and check that the WebView loads that URL with JavaScript enabled. It should also check that a missing extra does not crash.